The getters in this tender-control class cast each field to the type it is already declared as. Examples are `(DateTime) creationDateTime`, `(Money) startingBalance` and `(String) comments`. These casts do nothing, clutter the code and trigger redundant-cast warnings. Each getter should simply return its field, with the same return types and the same behaviour. That keeps the accessors readable and quiets the warnings.

Each getter here returns its field through an explicit cast to the getter's own return type. This covers `getTenderControlStagingStatus`, `getCreationDateTime`, `getBalancedDateTime`, `getStartingBalance`, `getEndingBalance`, `getIsAllUsers`, `getComments`, `getIsArchived`, `getBatchNumber` and `getExternalTransmissionId`. The matching setters take a value of that same type and assign it straight to the field. So the fields are almost certainly declared with those types already, and the casts are identity conversions. They do no checked conversion at runtime, and they exist only as noise. They probably come from a uniform accessor template that always cast.

The fix is to drop the cast and return the field directly. I am not changing signatures, field types or setters. This range also covers the start of `setExternalTransmissionId`, and it stays as it is. One thing still needs a look: that none of these fields is declared as `Object` or as a supertype. If one is, removing its cast would break compilation. The setter parameter types strongly suggest this is not the case. The compiler will catch any mismatch anyway, so that is the real check. I am also keeping the existing odd indentation, to keep the edit minimal.

Behaviour is unchanged, so there are no edge cases around nulls. An identity cast on null passes either way, and returning the field directly returns the same null. A test only needs to pin down that each getter returns exactly what its setter stored, including null. The most useful check is a clean compile with no new warnings.